The encoding helper that converts password characters to UTF-8 bytes and back is named HexCodec, although it does no hex encoding. That name misleads anyone reading the password and key-derivation code. It should be named for what it actually does, with no change in behaviour.

In deriveAuthKey, the password bytes are decoded to a char array through HexCodec.decode. That array feeds a PBEKeySpec salted with the lowercased email and run through PBKDF2WithHmacSHA256. The codec's own doc comment says it turns a password's characters into their UTF-8 bytes and back, and its encode goes through Charsets.UTF_8. The name "Hex" therefore suggests a format that doesn't exist. Someone could reasonably suspect the key derivation runs over hex digits rather than the real password characters. I'm renaming the object to Utf8Codec and leaving its body untouched, rather than adding a new object beside the old one. A rename keeps a single implementation and keeps the wiping behaviour in one place.

Every caller has to switch over: this file, PasswordStrengthChecker, SetupPasswordToSignUpPresenter, KeyGenerationHelper and MasterPasswordEnterPasswordPresenter. Nothing about the bytes changes, so derived keys stay the same. A test should pin this by deriving a key for a non-ASCII password and checking that it matches the value from before the rename.